The main activity configures and drives its sliding menu through calls like `c(1)`, `a(0.35f)`, `e()` and `d()`. Nobody can tell from reading it what touch mode, menu mode or open/close action each call means. Several of these share a name and differ only by argument type, which makes mistakes easy when changing menu behaviour.

I want this code to read in terms of what it does: touch mode, fade, offsets, shadow, left and right menus, showing, hiding and toggling. Back-press, back-key and title-button behaviour must stay exactly as it is now.

Today `setUpSlidingMenu` builds a `SlidingMenu` and makes nine calls on it in sequence. Some take literals: `c(1)`, `a(0.35f)` and `b(2)`. Some take nothing: `f()` and `g()`. The rest pass the activity, a layout id, or the two inflated menu views. The back handlers use `e()` to ask whether a menu is open and `c()` to return to content. `onClickTitleButton` uses `e()`, `d()`, `a()` and `b()`. The same letter stands for unrelated operations, told apart only by overload: `a` takes a float, an Activity, an int, a View or nothing; `b` takes an int, a View or nothing; `c` takes an int or nothing. That overloading is the real hazard, because a wrong argument type silently picks a different operation.

I intend to call the menu through descriptive names and named constants instead of raw ints. That means `setTouchMode(SlidingMenu.TOUCHMODE_FULLSCREEN)` in place of `c(1)`, and `setMode(SlidingMenu.MODE_LEFT_RIGHT)` in place of `b(2)`. It also means `setFadeDegree`, `setDefaultBehindOffset`, `attachToActivity`, `setDefaultShadowWidth`, `setShadow`, `setMenu` and `setSecondaryMenu`. The back paths use `isMenuShowing` and `showContent`. The title button uses `toggle`, `showSecondaryMenu` for `btn_listmenu` and `showMenu` for `btn_leftmenu`. I could have added wrapper helpers in this activity, but other screens probably use the same menu class. Naming it at the source means every caller benefits, so the `SlidingMenu` class itself probably needs matching renames and constants. I still need to check that the constants really equal 1 and 2 and that each new name maps to the method it replaces.

I keep the call order unchanged, because attaching and setting the mode may depend on earlier settings. `setShadow` still receives `R.layout.slidingmenu_shadow`; why a layout id is passed there is unclear, but I pass the same argument. The comment in `onClickTitleButton` should describe the new names. When a menu is open, either button still toggles, which closes whichever menu is showing. The null checks in `onBackPressed` and `onKeyDown` stay. `onClickTitleButton` keeps relying on setup having run, with no null check. Any other callers of the old single-letter methods elsewhere in the project need the same update.

A test should pin down the following:
- After setup, the menu is fullscreen-touch and left-right mode, with both menus attached.
- Back closes an open menu instead of leaving the activity, and a back key with a repeat count of 0 takes the same route.
- The list button opens the secondary (right) menu and the left button opens the primary menu.
- Pressing either button while a menu is open closes it.